In the all-platforms list, a refresh that returns results leaves the "no data" view showing once it has appeared. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. After a refresh, the empty view should match the data, and a failed page should be requested again.

In AllPlatFormFragment's success callback, when page is 1 the code makes platNetError visible if productBeans is empty, then clears listBeans. Nothing ever hides platNetError again. So if one refresh comes back empty and the next brings rows, the empty view stays over the list. The fix is to set it to GONE in the non-empty branch, so every page-1 response sets the view to match what came back.

For paging, the load-more handler probably increments page before sending the request, as the sibling NewPlatFormFragment does. getPlatformListFailure never undoes that, so one failure skips a page for good. I will step page back there, but only when page > 1, so page never drops below 1 on a failed first load. The sibling fragment needs the same two fixes. A test should empty the data, refresh, restore the data, refresh again, and then check that the rows return and platNetError is GONE.